The combat and drop rules have no tests yet, and the shared test base cannot give them the setup they need. There is no way to put the hero on a chosen tile of a chosen map. There is no way to check hero rules such as gold limits, damage or levelling without starting a game. Also, starting a new game is unreliable when a test left things mid-play.

Today newGame pops every open menu screen, calls Game.endGame, switches to state 2, and then taps -5 once and waits until the mode reaches 4. That works from a clean title screen. Tests that end with the hero dead or a dialog open are harder. A left-over dialogPending can probably swallow the start tap, and menus can reopen while the state changes. So I'll switch to state 2 first and let two frames pass. Only then do I pop the screens and clear GameMenu.dialogPending. I'll drop the explicit endGame call and rely on the state change instead, which still needs a look to confirm it does the teardown.

For placement I'll add a helper that calls Game.travel. It uses map and tile index ty*20+tx, the way a destination would, then waits for mode 4 and two frames. For rules alone I'll build a bare Hero with a 21-slot params array and params[6] set to 1. params[6] is probably the sprite, since animate indexes sprites by it. Then I call init so that addGold, takeDamage and level checks run without the game loop. Tests should pin down kills, drops, level-ups, the gold limit and that damage is at least 1.